The Photos grid lists every photo in one undivided run, so there is no way to tell where one day's photos end and the next begin. When the grid is in capture order, newest first, each day's photos should sit under a header naming that day, with the year included only when it is not the current one. Photos taken on two different days should show under two separate headers.

Right now `load` in `QueryFactory` walks the media returned for the filter and sort method and adds one `MediaListItem` per photo, so the grid never receives a date header. `PhotoGridAdapter` already has a text path for `ItemType.DATE_HEADER`. It formats `header.value` with `DateUtils`, always showing the year, and falls back to `header.key` when the value is null or not positive. Nothing feeds it.

I'll build the headers in `load` itself, and only when the sort is `DEFAULT_SORT_METHOD` or `DESCENDING_CAPTURE_TIMESTAMP`. In any other order, photos from one day need not be next to each other, and a header per change of day would repeat. For each photo I put `dateTaken` into a `Calendar` and compare it with the last header's day using `TrashPhotoUtils.compareByDay`. When the day differs, I emit a new header first. The header holds the day's start, truncated to midnight, and a label formatted in the configuration's first locale. The label uses `DateStyle.DAY_FORMAT_SAME_YEAR` when `isSameYear` matches the current year and `DAY_FORMAT` otherwise.

Since the label now decides whether the year appears, the adapter should show `key` as is instead of reformatting `value`. Otherwise the two would disagree. That lets the `DateUtils` import go. I also need a `DateHeaderListItem` type that wraps the `DateHeaderInfo`. The trash grid goes through the same loop, so it probably gets headers too in capture order, which seems fine. A test should load two photos taken on different days, one in September 2020 and one in June 2019. It should check for exactly two headers in that order, naming those months and years, plus the two photo views.